In the submit-assignment screen, the state and message collectors are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, collection keeps targeting a dead view or piles up duplicate collectors. Collection should follow the current view only.

Right now the view-setup code starts `observeState()` and `observeMessages()` with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, which can outlive its view. If the fragment goes onto the back stack, its view is destroyed, but the fragment's scope stays alive, so those coroutines are never cancelled. When the view comes back, the setup code runs again and launches a second pair of collectors, while the first pair probably still holds a reference to the old `binding`. The comment about launchWhenStarted holds true, but pausing at STARTED does not cancel anything when the view is destroyed.

The neighbouring LiveData observers already use `viewLifecycleOwner`, so I'll use `viewLifecycleOwner.lifecycleScope` for both coroutine launches too. That cancels them on the view's ON_DESTROY and starts them fresh with the new view. I'm not switching to repeatOnLifecycle here, to keep the change small. A test should move the fragment to the back stack and return, then check that a single state emission is applied once, to the current binding only.